The share manager is still tied to APIs that the updated share and QR-code libraries no longer provide. It launches platform shares through a helper in the unnamed package, and it configures the QR builder with setter names that don't match the builder's current API. As a result, sharing and the QR-code dialog break once the libraries are updated. The share flow, the QR dialog and the result callbacks need to keep working unchanged against the updated libraries.

ShareManager currently does two library-facing things. First, it builds the QR-code image with QRCodeGenerator.builder(qrUrl) chained through backgroundColor, foregroundColor and size(800), then calls into(qrImg). Second, once loading is hidden, it hands the platform share to ShareLauncher.share, passing the context, the share type mapped from shareOption.type, the ShareBaseBean and the shareListener. The same migration is going on elsewhere. The JS handlers now extend BaseJsHandler and read mJsBean.rawJson, and the web fragment drives KnbWebCompat with readable lifecycle names. So the goal here is to line this class up with the library's public surface and not route through the unnamed helper any more.

For sharing, I'll get a sharer from the share library's ShareFactory.create(context, type) and call share(bean, listener) on it. That keeps shareListener as the only result path, so the channel-code tracking mapping is unaffected. For the QR code, I'll switch to setBackgroundColor, setForegroundColor and setSize, and keep the same white and black colours and the 800 size. I'll drop the ShareLauncher import and import ShareFactory. I still need to check two things: that ShareFactory.create returns something for every type ShareChannels.getShareType can yield, and that the unnamed ShareLauncher has no other callers. A useful test would check that a share from each channel still calls shareListener with the right channel, and that the QR dialog still renders an image of the same size.